The ledger's item class has the unclear name Item0. That name says nothing about what the class holds, so code that saves, loads or edits ledger entries is hard to follow. It should carry a descriptive name that says it is a ledger item, used the same way everywhere it appears.

Today AddItemCoroutine takes an Item0? as the item to edit, with null meaning "add a new one". When editing, it builds a fresh Item0 from the existing id, the new name, the old unit as description, the currency, price, discount, note and the original createdAt. LedgerRepository.saveChanges accepts an Item0, and the query that reads rows maps each cursor row into an Item0. The class is a plain ledger record, so I am giving it a descriptive name rather than wrapping it or adding an alias. An alias would leave both names in use.

This is purely a type rename. Constructor arguments and their order stay exactly as they are. Every reference must follow, including the Java side: LaunchOnSubmitAction's navigator field and constructor parameter, and the cast in SwitchingTask case 21. The navigator typing looks odd and needs a look, but I keep it unchanged. The same pass also renames a few other unclear names: JobAction3, Navigate2/Navigate5, PackStoreTask2, Lambda2 and CancelToken2. A build that compiles, plus the existing add/edit/save tests, should confirm behaviour is unchanged.